The route list dialog does not build against the rest of the app. It relies on imports and helpers that do not match the project's coroutine library, fragment base class, formatting utilities or view model. Because of this, the tracking screen cannot reference the dialog directly and has to create it by class name at runtime, which hides mistakes until the app runs. The dialog should compile against the real APIs and be constructed like any other fragment. It must keep showing the nearest routes capped at the existing limit, and "open routes" must go to the route list screen the app is configured to use.

Right now the fragment imports CoroutineScope, Dispatchers, launch and withContext from a package called n5, and extends BaseMapFragment from a package called v0. It is unclear what those packages are meant to be, but they are not the kotlinx coroutines the rest of the app uses. The fragment also calls things that do not line up with the current helpers: ListUtils.limit, UnitFormatter.instance.formatDistanceDefault, a formatted(ctx) call on the result, a static-looking DateFormatter.formatTime, and viewModel.distanceBetween. Since the file cannot be referenced cleanly, TrackingActivity leaves its import commented out and goes through supportFragmentManager.fragmentFactory.instantiate with the string "app.dialog2.RouteListFragment", casting the result to androidx DialogFragment. A rename or typo there would only fail at runtime.

I'll point the coroutine imports at kotlinx.coroutines. For the base class I'll alias androidx.fragment.app.DialogFragment as BaseMapFragment. That keeps the class header and the rest of the body untouched, and it matches what TrackingActivity already casts to. The helper calls move to their current shapes: DateFormatter(ctx).formatTime, UnitFormatter.formatDistanceDefault called on the object itself, .format(ctx) on the returned value, and viewModel.distanceMeters. I should confirm distanceMeters returns the same unit and a Double. onBindViewHolder only shows the distance when the "dist" extra is a Double; anything else skips setting the text while the view stays visible, without an error.

For the open-routes button I could import P2PRouteListFragmentActivity under its proper package. I'd rather ask MapAppSpecificsProvider.getSpecifics(requireContext()).getRouteListActivityClass(requireContext()). That way the dialog does not hard-wire one concrete activity, and each app variant probably supplies its own. requireContext() is fine here because the handler only runs from a click while the fragment is attached.

ListUtils.limit becomes tmpList.take(maxRoutes). This needs care. take returns a new list and leaves tmpList alone, so the cap only holds if that expression is the value of the background block and is what reaches the adapter. I need to check that nothing downstream still reads tmpList directly. If fewer routes than maxRoutes have a first point, take returns them all, which is what the comment describes. Routes with no first point are skipped as before. The existing comment says sorting happens inside the loop. I'm not changing that ordering here, only the cap.

In TrackingActivity I'll restore the import of app.dialog2.RouteListFragment and construct it with RouteListFragment(). The location argument stays set only when LocationFactory.currentLocation returns something, and with no location the dialog still gets no arguments. WaypointListFragment stays commented out, since I'm not touching it in this change. A test should pin down a few things. TrackingActivity builds the dialog directly. With a location, at most maxRoutes routes show, and they are the nearest ones. With no location, the distance views stay hidden. The open-routes button starts whatever class getRouteListActivityClass returns.